Looking up a department's children by path returns the wrong set today. Any department whose path merely contains the given path somewhere is returned, not only those below it. The lookup should return only the departments nested under the given path, so the org tree stays correct.

Right now findChildren wraps deptPath in % on both ends for the LIKE on deptIdPathProperty. So any enabled department whose path contains deptPath as a substring anywhere comes back. That includes unrelated branches where the string happens to appear in the middle of the path. It also includes siblings whose IDs share a prefix, since "…/12" also matches "…/123". Afterwards only the first row whose path equals deptPath exactly is dropped. The fix is to anchor the pattern at the start and require a separator: deptPath followed by "/" and then %. If deptPath already ends in "/", I don't add a second one.

With the separator required, the department's own row no longer matches, unless deptPath already ends in "/", since "%" also matches nothing. The later removal step then still drops that row when deptPath ends in "/", so I leave it. Tests should cover three things: a prefix-sharing sibling is excluded, a path containing deptPath in the middle is excluded, and a trailing slash on the input behaves the same as no slash. I should also check whether LIKE wildcards such as "_" inside stored IDs could still over-match.